When a user writes a comment or a reply in the comment screen, the local preview should show that user's own avatar and nickname. The lookup has to get the logged-in user's id reliably, so comments show the right author until the server copy arrives.

In CommentActivity, two places fill in the author of a new comment by looking up the current user's UserInfo through DBBase. One is the reply path, where the temp comment copies the replied comment's version and state. The other is the path that builds a fresh comment for the page. Both get the id from ApplicationBase.getUserId(). ApplicationBase extends Application, so it is a Context, and Context has an instance getUserId() for the Android user. A static method of that name on the subclass cannot hide it. The fix is to rename the static accessor to getLoginUserId(), which returns the stored PROFILE_USER_ID, or 0 when logged out. Keeping the old name is not an option.

Every caller has to switch. ChatAdapter does the same "my info" lookup, and I still need to search the rest of the project for other users. The null check on user stays as it is. When logged out the id is 0, so the lookup probably returns null and the portrait and nickname are left unset. A test should check that a reply and a new comment both take the portrait URL and nickname of the stored login user.